The account statement list has three problems. Large amounts show in scientific notation, so a balance of ten million appears as something like "1.0E7" after the rupee symbol. When the list is scrolled to the bottom, the next page is requested every time the last row is drawn, so one page can be fetched several times and its rows duplicated. Paging also runs while a search filter is active. Searching never finds rows from pages loaded after the first screen. Amounts should read as plain numbers, each page should load once, and search should cover every loaded row.

Today getView formats the from and to amounts with Double.valueOf(...).toString(). Double.toString switches to exponent form for large magnitudes (and for very small ones), which is where the "E" notation comes from. I will keep parsing with Double.valueOf, so a value that does not parse still falls to the outer catch as before. I will then wrap it in BigDecimal.valueOf and print it with toPlainString. BigDecimal.valueOf(double) starts from the same decimal text Double.toString produces, so ordinary values such as "100.0" render exactly as they do now. Only the exponent form turns into plain digits. That is less churn than switching to a DecimalFormat pattern, which would change how every amount looks.

The paging block fires whenever the last row is bound while Constants.isAutoRefresh is true and there are at least 50 rows. Binding the last row happens repeatedly: scrolling back and forth, or a relayout while the request is still in flight. Each bind sends another fetchAccounts with the same offset, and onValue then appends the same page again. I will add a guard so paging does not start while the adapter's progressDialog is showing. Whether fetchAccounts always shows that dialog before the request goes out still needs a look, because the guard only works if it does.

Paging while a filter is active is also wrong. The offset is getCount(), which counts only the filtered rows, and onValue appends the new page to the filtered accounts list. I will therefore page only when getCount() equals originalAccounts.size(), meaning the list is unfiltered. One edge case remains: a filter that happens to match every row also passes this check. That is harmless, because the offset is still correct in that case.

The filter searches originalAccounts, a copy taken in the constructor, so later pages are invisible to search. In onValue, in the branch that accepts a page, I will append AppData.statementList to originalAccounts as well as to accounts. Without that, the unfiltered check would also fail after the first page, because accounts would outgrow the copy and paging would stop. The constructor comment and the paging comment need updating to match.

Tests should check four things. An amount such as 12345678 shows without an exponent. Binding the last row twice while a request is pending sends only one request. No request goes out while a filter is applied. After a second page loads, searching finds its rows.